Our data-binding classes, ColorItemBinding among them, call the ViewDataBinding base class through single-letter names: k, m, c, g and h. These don't match the names the base class is expected to expose, and they make every binding class hard to read and check. Each binding should use the descriptive base-class names throughout, with behaviour left exactly as it is now.

Right now ColorItemBinding's constructor builds its views array through ViewDataBinding.k with a count of 3 and sViewsWithIds. Each setter and invalidation path calls m() after updating mDirtyFlags under the lock. The overridden binding hooks are c(), g() and h(). Read against their bodies, these are plainly mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I'll use those names in this class and in every other binding class that follows the same pattern, such as ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2 and CalendarFragmentBinding. Constructors that call h() directly need to call invalidateAll() instead. The rename only holds up if the base class and its other callers agree on the same names, so I still need to check that ViewDataBinding declares them.

I'm not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies in the code. The bodies don't change. The dirty-flag values stay as they are: 0x2L on invalidation here, with 0x1L OR-ed in by setItem. The method signatures and the synchronized blocks also stay as they are. Any method still using the old names will no longer compile, so a full build that succeeds is the main thing to verify. Beyond that, a test should inflate the colour item, set a Range and confirm that hasPendingBindings reports true until executeBindings runs.